The request observer reports a failed call through onRequestAdded and a successful one through onRequestRemoved. Those names say nothing about the outcome, so every loader needs a comment to explain them and every implementer has to learn the mapping. The callbacks should name success and failure directly.

Right now CourseListLoader sets the message and code on its request. In onError it calls listener.onRequestAdded, and in onResponse it sets code 200 and the response text before calling listener.onRequestRemoved. The names look like list bookkeeping but actually carry success or failure, and that is why a comment exists to explain them. I'm renaming the observer methods to onRequestFailed and onRequestSucceeded. I could instead add one callback with a status flag, but observers already tell outcomes apart by which method fires, so a straight rename keeps every call site and implementer's behaviour unchanged.

The rename affects the observer interface, every loader that calls it (TestSeriesLoader, DynamicTestTask, UrlContentFetcher, TestSubmitRequest and the others), and every implementer, including the empty ones in NavigationDrawerFragment, CrashHandler and LinkSlideShowDialog. The comments that describe the mapping need updating in the same pass. The order of getErrorMessage before getLastErrorCode has to stay as it is. A test should check that an error arrives only via onRequestFailed and a response only via onRequestSucceeded with code 200.